Several lobby screens copy the same pair of loops that free every cached pixmap and texture except the current avatar's entries. Keeping that logic in one shared place on the texture cache means each screen can't drift from the others when it needs fixing.

Right now this lobby screen reads the avatar's Texture from TextureCache.textures, and its pixmap through a variable set earlier. It then loops over both cache maps and disposes every non-null entry that is not identical to those two. After that it clears both maps and puts the kept entries back under the same key. LobbyScreen and LobbyScreen2 carry the same loops, differing only in variable names. The copies have probably stayed in sync by hand.

I'm moving the loops into a static method on TextureCache, since that class already owns both maps. Each screen will pass in the pixmap and texture it wants to keep. The method must still accept null for either one, keep the null check before disposing, and compare by reference. Clearing the maps and re-putting the entries stays in each caller, because the key differs: avatar here and in LobbyScreen2, theme key in LobbyScreen. A test should check that all other entries get disposed and the kept ones don't, including when they are null.